The online surah bookmark DAO does not build. It refers to a Room helper under an unusual facade name, and to a `StringBuilders` helper from a package called `unnamed`. Neither resolves in the project, so the whole data layer fails to compile. That blocks the online surah bookmark features: adding a bookmark, checking whether a page is bookmarked, and deleting one or several bookmarks. The DAO should compile against the Room runtime the project uses. Each operation must keep its current behaviour, including its read-only or transactional mode and its SQL.

The DAO runs each suspending operation through a `performSuspending` call on a class named `DBUtil__DBUtil_androidKt`. Each call passes two boolean flags: read-only first, then in-transaction. `insert`, `deleteOnlineBookmarkSurah` and `deleteMultipleSurahBookmarks` pass `false, true`, so they are writes inside a transaction. `checkSurahPageAdded` passes `true, false`, so it is a read without a transaction. The two delete methods discard the lambda's result. They return `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise. `deleteMultipleSurahBookmarks` builds its `IN (...)` clause starting from `StringBuilders.of(...)`, then appends placeholders through `StringUtil.appendPlaceholders` and adds a closing parenthesis.

The build breaks on two names. `DBUtil__DBUtil_androidKt` is an unclear name for a facade that code is not meant to reference. The public entry point in `androidx.room.util` is `DBUtil`, and `performSuspending` is reachable through it. `unnamed.StringBuilders` is not a package or class that exists in the project, so that import fails outright. All `StringBuilders.of` does at its one call site is produce a `StringBuilder` seeded with the opening of the DELETE statement.

The smallest correct fix is to import `androidx.room.util.DBUtil` and call `DBUtil.performSuspending` with exactly the same arguments. I also replace the seeded builder with `new StringBuilder(...)` on the same string and drop the broken import. I could instead restructure the delete methods, for example by returning the `performSuspending` result directly. That would not change what callers receive when the call completes without suspending, since both delete lambdas return `Unit`, but I keep the ternary that maps a non-suspended result to `Unit.INSTANCE`. I also leave the lambdas, the SQL strings and the flag pairs alone. The aim is to resolve symbols, not to rework the DAO.

On edge cases, the multi-delete keeps its behaviour for an empty list. `appendPlaceholders` with a size of zero yields `IN ()`, which SQLite accepts and which matches no rows. The existing comment already states this, and switching to a plain `StringBuilder` leaves it true. Placeholder count still follows `list.size()`, so the bound values and the `?` marks stay aligned. The insert still completes with the row id that `insertAndReturnId` produces.

Other code needs the same treatment. The online juz bookmark DAO makes the same `DBUtil__DBUtil_androidKt.performSuspending` calls in its insert, deletes and page check, so it moves to `DBUtil` too, keeping its flags. While the module is being made to compile, the bookmark adapters still use snake_case entity properties such as `surah_no`, `surah_name_en` and `ayah_count`. They need to match the camelCase names the entities expose, for example `surahNo`, `surahNameEn` and `ayahCount`. The offline surah entity's ruku field is spelled `ruckuscount`, which needs a look against the entity itself. I should also search the rest of the project for any other use of `StringBuilders` or the DBUtil facade name.

A test should pin down behaviour rather than the compile fix. It should insert a surah bookmark and check that an id comes back. `checkSurahPageAdded` should return true for that page path and false for an unknown one. `deleteOnlineBookmarkSurah` by `sid` should remove exactly that row. `deleteMultipleSurahBookmarks` with several English names should remove only those rows, and with an empty list it should run without error and delete nothing. Running these against an in-memory Room database does not confirm that the write paths still run inside transactions.